After creating a game table, the seat panel stays empty or stale until the game room's own seat queue arrives, even though the creation answer already lists the seats, the creator's among them. Those seats should show right away so the creator sees their place without a delay.

Today createSudGameSuccess stores the returned RespDominoJoinRoom as sudGameData and joins the game room, but it ignores room.seatDetailMap. So RoomDataCenter's sudGameSeatDetailMap keeps whatever it held before, which is probably nothing or the previous table, until the queue refills it. I want to seed it from the answer, copied into a LinkedHashMap so that later queue updates don't mutate the response object and seat order is kept. A null map stays null. In joinSudGameRoom I switch from writing mSudGameRoomId directly to controller.setRoomId, probably so the controller can reset per-room state when the id changes. That setter still needs a look.

The seats can now arrive before the seat fragment has a view. refreshSeatMap should return early when view is null and leave the drawing to getGameState. The rejoin path in CheckUserInOtherSudGameTableCallback should also set sudGameData before joining. A test should check that the creator's seat renders right after creation, before any queue message arrives, and that an early refresh doesn't crash.